When the send-message screen's view is recreated, for example on rotation, the message the user was editing is lost because the screen's setup runs again and resets it. A recreated view should keep the in-progress message and not reload the conversation from scratch.

Right now every view creation of SendMessageFragment launches viewModel.start in viewModelScope on the io dispatcher, passing conversationId, conversationHash and isSelfService. The view model survives view recreation, but start is called again anyway, and it probably rebuilds the ui state, which drops whatever the user typed. The existing comment even says it runs again on every view creation.

I'll guard the launch so it only happens while viewModel.uiState.value is still Loading. Once start has moved the state past Loading, a recreated view just observes the existing state. Moving the call into the view model's init would be cleaner, but the arguments come from the fragment args, so this keeps the change in one place. One edge case: if the first view is destroyed before start leaves Loading, a second start may launch. That needs a look to see whether start tolerates running twice. A test should recreate the view after the state leaves Loading and check that start is not called again and the edited message stays.